On the basic-topic answer screen, three things go wrong. The spacing between the parsing (explanation) images grows each time that section is rebuilt. Tapping an image opens the preview with its animation starting from the wrong place, near the top of the screen, instead of from the tapped image. When a request fails, nothing happens on screen. The spacing should stay constant, the preview should open from the tapped image, and failures should show an error message.

In the block that fills rv_parsing_picture, I create a new OptionImageAdapter and a LinearLayoutManager and add a SpaceItemDecoration2 each time the block runs. Adapter and layout manager replace the old ones, but addItemDecoration stacks, so the gaps keep widening when the view is rebound. Setting the decoration up once somewhere else would mean moving the view setup out of this binding path. A simpler fix is to add the decoration only when getItemDecorationCount() returns 0. That assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

In the click listener, the code builds a location array and adds statusBarHeight to location[1], but it never fills the array from the view. So the preview always starts at x 0 and y equal to the status bar height. Calling view.getLocationOnScreen(location) first fixes that; whether the status-bar offset is still right is for the receiving screen to decide, and I leave it as is. Separately, an onError callback further down is empty. I'll have it call showError with e.getMessage(), keeping in mind the message can be null. To test: rebind the section several times and check the spacing stays the same, tap an image lower in the list and check where the animation starts, and force a network failure to see the error.